The history view's state holder now describes its values as a position and a time range instead of a checked button id and a range type. The toggle group listener still uses the old wording, so it no longer builds. It should use the new names and keep behaving exactly as before.

Today the listener maps the checked button id to a type through ServiceFactory.getDefaultCodes(). If that type is 5 or 6 and premium is not unlocked, it re-checks the previously selected button, read from activity.history.getCheckedButtonId(), and enqueues work 4. Otherwise, if the type differs from getRangeType(), it stores the type with setRangeType() and calls saveAndRefresh(). The history holder's accessors are being renamed to getPosition(), getTimeRange() and setTimeRange(), so these calls have to follow.

I only swap the names and leave the control flow alone. The restore branch still has to pass the value that check() expects. getPosition() probably returns the same stored button id that getCheckedButtonId() returned, and I need to confirm that. Other callers of the old accessors in the activity and elsewhere need the same update. A test should check two things: a gated type without premium puts back the previously stored selection, and a new non-gated type updates the time range and triggers exactly one refresh.